When the road show payment and related requests get a non-2xx HTTP response, Retrofit hands back a null body. The callbacks then fail with a NullPointerException. The error is caught and reported, but it looks like a code bug and not like a server or HTTP error. The fix should report these responses the way network failures are reported, carrying the HTTP status code.

Each onResponse in RoadShowPresenter takes response.body() and calls responseBody.string() inside a try block. For a non-2xx status the body is null, so string() throws a NullPointerException. The existing comment says that exception is caught and reported as an error. That reliance is fragile. The error text is an NPE message and has nothing to do with the HTTP status, and the HTTP case runs through the same path as malformed JSON. The same thing happens in all four callbacks in this class. Other presenters use the same pattern and need the same fix, for example the WeChat, coffee order, submit coffee, road show detail and order list ones.

I'll add a null check on the body right after reading it and before the try. On null, the callback calls its own onFailure with a Throwable whose message is "HTTP " plus response.code(), then returns. That reuses the failure handling each callback already has, so I don't need a new error path. I'm keeping it inline in every callback instead of adding a shared helper, because each anonymous Callback has its own onFailure. I'll also update the comment in the first callback. A test should mock a 4xx/5xx response for each of these calls. It should check that the failure path runs with the "HTTP <code>" message and that no NullPointerException comes up.